The interstitial video screen's playback report takes the video length from the ad's app details instead of from the video creative itself. That duration probably never gets filled in, so the report seldom marks a video as played through. The report should measure against the real video length.

Today the playback report in InterstitialAdPresenter gets videoInfo from adModel.getPlayInfo(), which is an AdAppDetail. It compares playTime + 1 against that object's getDuration(). That int field on AdAppDetail probably has nothing populating it, so videoTime stays 0 and the videoTime != 0 guard keeps durationExceeded false. The video creative already carries its own duration. So I will read adModel.getVideoInfo(), which is an AdCreative, and cast its getDuration() to int. I will then drop the orphan duration field from AdAppDetail instead of trying to wire it up, because the creative is the real source.

While I am here, the end-card text uses getSummary(), which only returns desc. I will call getDesc() and remove the duplicate accessor from AdData. The AdAppDetail import also goes. The cast truncates, which is fine for a whole-second comparison. A null creative still leaves reportModeMatch false, and a zero duration still never counts as exceeded. A test should check that a position at the creative's duration sets durationExceeded, and that a missing creative leaves both flags false.